The user info published after a profile sync carries uid, gender and nickname but not the user's VIP status. Anything observing user info cannot tell whether the user is VIP without separately reading the profile. The user info should carry VIP status, taken from the same successful profile response.

Today, when both profileOk and rawData are non-null, the sync builds a UserInfo from uid, a gender value ("1" if genderChanged, otherwise read from rawData), and nickname from rawData. It publishes that to _userInfo. Separately it calls ProgressIndicator.toUserProfile(uid, profileOk.body) and publishes the result to _profile. The profile already exposes isVip, so the VIP flag exists but never reaches UserInfo. I'll convert the profile once, before building UserInfo, and pass profile.isVip as a new vip field. I'll reuse the same object for _profile, so both states come from one conversion and cannot disagree. Re-parsing a vip key from rawData with JsonUtils is the other route, but it could drift from what toUserProfile decides.

UserInfo needs a vip property, and I still need to check every other construction site of it, and whether a default value is wanted. A test should feed a VIP and a non-VIP profile response and check that userInfo.vip matches profile.isVip. It should also check that nothing is published when profileOk is null.